Tapping a push notification always opens the notification list, even when the app isn't open. The listener service runs inside the app's own process, so the app always looks "running". A tap should open the calendar unless the app is actually in the foreground.

Right now `onMessageReceived` asks the ActivityManager for `getRunningAppProcesses()` and sets `isRunning` as soon as any entry's `processName` equals "com.mitaria.dailyhinduism". This service runs in that same process, so whenever a message is handled, that process is necessarily alive and listed. The check is therefore always true, and the tap always goes to the notification list instead of the calendar. What I actually mean by "running" is that the user has the app on screen. So I'll keep the name match and also require `importance == IMPORTANCE_FOREGROUND` on that entry.

I'm not switching to an activity-level flag. That would need lifecycle tracking across activities, and the process importance is already on the same object. One edge case: a foreground service can make the process count as foreground even with no visible UI, but this listener probably isn't one. I'll also update the comment. To test, send a message with the app backgrounded or closed and confirm the tap opens the calendar. Then send one with it visible and confirm the tap opens the list.